The class holding a line-height alignment's top ratio has the opaque name mj4. That makes the text-style saving code in ValueSelector and PayloadDecoder hard to read and review. Give it a name that says what it models, with no change in behaviour.

In ValueSelector, case 25 splits a pj4 style into three saved parts. The first is an mj4 wrapping style.a, stored under descriptorRef8. Case 26 reads back the float field a from an mj4. The class's own doc comment says it is Compose text's LineHeightStyle.Alignment: a top ratio from 0 to 1, or -1 for proportional. So the name is the only thing wrong, and I'm renaming the type to LineHeightAlignment. The public field a and the single float constructor stay as they are. Renaming the field as well would touch every read site, and it isn't needed to make these call sites readable.

The rename has to reach every reference. That includes the two cases in ValueSelector and PayloadDecoder's first-entry cast, and its case 1, which calls the static a(floatValue) check and then constructs the object. Other users of the type probably exist and still need a search. Nothing about the saved form changes: the same descriptor refs, same list order, same float payload. A save-then-restore round trip of a pj4 style should yield the same three values as before.